The list fragments (my stories, my chapters, review replies, trending) have each drifted into their own vocabulary for paging, refreshing, navigation callbacks and the swipe layout, and import the shared list base class from different places. The shared base is being consolidated into a single class in one package, and these fragments need to work against it. My stories should also keep requesting successive pages sorted by "updated", with a footer tap retrying the page that failed.

Right now MyStoriesFragment imports the base class from app.base. It overrides fetchStories and assigns its swipe view to refreshLayout. It forwards clicks through activityCallback.onItemClick and calls loadMore and retry from the adapter hooks. Its siblings use other names for the same things: requestItems, loadData, loadStories, onItemSelected, reload, swipeRefresh. The consolidated base in the base package expects one set of names. These are loadItems for the page request, swipeRefreshLayout for the refresh view, onNavigate on the activity callback, loadNextPage for paging, and refresh for pull-to-refresh. The fragment probably won't compile until it matches.

While renaming I also need to check the listStories call. It currently passes offset before limit. The other story APIs the sibling fragments use, listChapters and getReviewReplies, take limit then offset. So listStories probably expects (sort, limit, offset), and the current order would send the offset as a page size. I'll pass limit, offset and confirm the signature in StoryApi.

For the footer, I'm not keeping a separate retry path. I'm routing it to loadNextPage, because the offset probably only advances on success, so asking for the next page after a failure requests the same page again. That is worth confirming in the base. The null check on activityCallback stays, since the callback is null before attach and after detach.

A test should check three things. The first page and a following page pass limit and offset to listStories in that order. A footer tap after a failed load requests the same offset again. Pull-to-refresh calls refresh and starts from the first page.